The workout screens fill their layouts with long runs of findViewById calls, and each one still carries an explicit cast to the target view type: TextView, ImageView, GifImageView, LinearLayout, ProgressBar, AdView and Button, including the views looked up inside the menu dialog. The build now resolves these lookups generically, so every one of these casts is redundant and produces a lint warning. That buries real warnings and makes already repetitive code harder to scan. The casts should go across these activities, with no change to what any screen shows or does.

Today this exercise screen binds everything by hand in onCreate. It finds the header image, the day title and description, nine exercise titles text01 through text09, nine GifImageViews gif01 through gif09, nine seconds labels secs01 through secs09 and nine layoutEjer rows. After that come the banner, progress bar, timer labels and the close, share, menu, edit, continue and pause buttons. Every lookup is written as a cast around findViewById, for example (TextView) findViewById(R.id.text01). The DialogMenu class does the same with dialog.findViewById for its close button and two buttons.

The cause is only an API shift. findViewById on the activity and on Dialog now probably resolves through the generic form that returns the type the caller asks for, since lint flags these casts as redundant. Every cast here is assigned straight into a variable or field of exactly that type, so the compiler can infer the type from the assignment. The explicit cast adds nothing except noise and a warning per line.

The plan is to drop the cast and leave the declared type on the left. I am not switching to view binding or a helper that looks up views by index, though the nine parallel text, gif, secs and layout views invite it. The comment above them already warns that their indices must stay in step. Restructuring them would touch the click handlers and the titu and des strings, and that is a much larger, riskier change than removing warnings. Runtime behaviour stays the same. The generic method still casts to the assigned type, so a layout id bound to the wrong widget class still fails with a ClassCastException at the same line. A missing id still gives null. The GIF loading, the hard-coded "35" labels, the 180-degree rotation of progressBar, and the ordering that assigns mBottomBanner before setUpBottomBanner all stay as they are.

The edge case is a lookup whose result is used directly in an expression, not assigned. In the sibling activity that sets text with ((TextView) findViewById(R.id.text07)).setText(...), no target type exists, so inference would pick View and setText would not compile. Those casts have to stay. In this file every cast is an assignment, including the fields mBottomBanner, progressBar, textView and textView2. Their declared types, presumably AdView, ProgressBar and TextView, give the inference what it needs, but I should confirm those field declarations. AdView and GifImageView come from libraries. They are View subclasses, so they satisfy the bound.

The same cleanup applies to the other workout and class activities that share this pattern. Several are already in progress, and more still need a look. Each one has to be checked for expression-position casts that must be kept. I also need to confirm that the compile SDK and AppCompat version in the build files actually provide the generic signatures for both Activity and Dialog. Otherwise the assignments will not compile.

There is no logic to unit-test, so verification is mostly the build itself. The project should compile cleanly, and lint should report no redundant-cast warnings for these files. A quick run through this screen should still show the header, nine titles with their animations and the 35-second labels. Each row should still open its matching detail page. The menu dialog should still open with working buttons, and the timer should still start, pause and close as before. A simple instrumented test that launches the activity and checks that text01 and gif01 are non-null and of the expected types would pin down that the bindings still resolve.